In CertificationTest, two tests, the J5 refused-upload test and the J6 + I4 dialog test, each open with the same block. It builds a personal registration for 孙八's room, posts it to saveRegistration, and then has the operator act on it. The only difference is which operator action follows. This duplicated setup makes the tests harder to read. It also means that any change to the seeded registration data has to be made twice. I want that setup written once and shared, with no change to what either test checks.

Right now both idCardFormsCloseTheLoadingWhenTheUploadIsRefused and dialogsShowTheirTextAndCallBack build a RegistrationReq inline. Each sets type 2, contacts 孙八, phone 13966667777 and certificate number 110101199001010000. Each posts it as JSON to the saveRegistration endpoint and then calls operator(...). The first test calls operator("approveRegistration"), which leaves the room certified so the later upload is refused. The second calls operator("rejectRegistration"), which produces the rejection shown in AuthenStatusDialog. The seven lines are otherwise identical.

I'll pull them into a private helper, registerPersonalRoom, that takes the operator action as a String, and have each test call it with its own action. Passing the action string straight through is the smallest step. It keeps the helper matched to the existing operator(String) call without adding an enum or splitting it into two fixed helpers. The tests differ only in that argument, so one parameter covers both.

I also considered moving the registration into a @Before method. I'm not doing that, because the two tests need different operator outcomes. Other tests in the class may not want any registration at all, and I'd want to check that before sharing setup more broadly. The helper declares throws Exception, as the test methods that call post and operator already do. I'll place it next to submitRefused, the existing private helper, with a short comment saying what it seeds.

Behaviour must stay the same: the same request fields, the same endpoint, and the same operator action in each test. If both tests still pass unchanged, that is the evidence the refactor is correct, so no new test is needed.